The order center's paged order request builds its user ID and signature by hand, copying logic that other screens also repeat. Signing of this request should follow the app's shared rule, so that any change to the signing scheme stays consistent everywhere.

Right now getList puts UserId from the login bean, then PageIndex and PageSize, and finally Sign from StringUtil.getSignToken over the map and the login token. The same block is repeated in the earnings, withdraw, merchant, share and order manager screens. MineDetailP already hands its map to AppTools.signed, so I'll route this request through that helper too. Once the manual lines go, StringUtil is unused here and its import can be dropped. The sibling screens get the same treatment.

There are two things I need to confirm in AppTools.signed. First, it should probably add UserId itself, since I'm no longer putting it in. Second, I'm discarding its return value, so it must fill in the map passed to it and not a copy. The call also has to come after PageIndex and PageSize are set, so that the signature covers them. A test should check that on both tabs, the GetShopOrders and GetSubShopOrders requests still carry UserId, PageIndex, PageSize and a Sign matching the old computation.